The popup window base class sizes itself with the raw literal -2 for both height and width, and a comment is needed to explain that this means wrap content. The sizing should read clearly on its own and stay correct without depending on that comment. Behavior must stay the same.

In LifecyclePopupWindow's setup, after binding the content view, setHeight and setWidth are both called with -2, and a comment explains that -2 is WRAP_CONTENT. The number is correct, but it only makes sense because of the comment, and a bare number invites someone to "tidy" it into a wrong value. The Android framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. Using that constant makes the meaning plain and lets the redundant comment go.

I'll import android.view.ViewGroup and pass the constant to both setters. I won't define a private constant in this class, because the framework one is the standard name readers already know. The resolved value is the same as before, so subclasses and callers see no change in sizing. The focus, outside-touch and background settings stay as they are. A test, if one is written, can check that a freshly built popup reports WRAP_CONTENT from getHeight and getWidth.